The thumbnail loader's `showThumb` and `requestThumb` accept fragments typed as the unclear `androidx.fragment.app.s_2`. The app's fragments now extend the standard `androidx.fragment.app.Fragment`, so these signatures no longer fit the callers. The loader should accept the standard fragment type so the thumbnail code keeps working with them.

Right now `ThumbLoader.showThumb` and `requestThumb` take a parameter of type `androidx.fragment.app.s_2`. The name is unclear, and it no longer matches the rest of the code. `VideoListFragment`, `DownloadFragment` and `LicenseFragment` are moving to `androidx.fragment.app.Fragment`, with real lifecycle methods such as `onViewCreated`, `onPause` and `onResume`. Once that happens, callers that pass these fragments into the loader would not match the old parameter type. `showThumb` already casts the fragment to `VideoListFragment` when `target != -1`, and then posts to `vlf.videoList`.

The fix is to change just the parameter type in both signatures to `Fragment` and leave the bodies alone. That includes the cast, the `http_thumb` directory and the `thumb_<name>.jpg` path. I'm not adding overloads that keep `s_2`, because that would leave two fragment hierarchies in play. One edge case stays: the cast still throws if a non-`VideoListFragment` arrives with a real target. I should still check whether other callers pass some other fragment type. A test should confirm that `requestThumb`, when given a `VideoListFragment` and an existing cached file, reaches `showThumb` and posts onto the list.